Every Robolectric test class currently starts its own stub server in a class-level setup hook and stops it afterward. Each class repeats the same boilerplate, and classes can interfere with one another through the server property they leave behind. I want all test classes to share a single stub server that is set up the same way everywhere, so new tests are easy to write and behave consistently.

Right now CrashReportTest keeps a static StubServer, starts it on port 0 in a @BeforeClass hook, and stops it in @AfterClass. Its tearDown writes StubServer.SERVER_PROPERTY back to that server's url(), because some tests redirect the app elsewhere to simulate an unreachable server. ToolsTest has the same start/stop pair, and the new main-screen and download test classes would need it too. My plan is to route every class through a shared TestSupport.server() call that returns the common instance and points the server property at it. The other option is to keep per-class servers and just copy the boilerplate again, but that means more server startups and more places where the property can drift.

In CrashReportTest I call TestSupport.server() at the start of setUp, so every test begins aimed at the shared server. I call it again in tearDown where the property used to be restored by hand. That covers tests that repointed the property. The static field, the class hooks, and the AfterClass/BeforeClass imports can all go. Since the server now lives across classes, per-test state such as CrashRoutes.reports and CrashRoutes.accepting still has to be reset. The existing setUp and tearDown already handle that. The crash tests should still pass unchanged, including the case where reports are kept because they couldn't be sent.